Chart helper classes are scattered. ChartMarkerView, BallTypeAxisFormatter, WicketsAxisFormatter and LabelValueFormatter2 are imported from a different package in different screens, so it is hard to tell which copy is used. This screen has to point at the single consolidated location for each helper. That way every chart screen shares one marker and one set of axis formatters.

This screen's imports take ChartMarkerView from app.search.chart and the two axis formatters from app.search.core.formatter. LabelValueFormatter2 comes from app.common.core.chart. Other chart screens import ChartMarkerView from yet other packages, such as app.chart, app.insights.chart, app.core.ui.chart and app.main.feature.chart. The same helper is being reached under several names, which means duplicates or stale paths.

Those screens are being moved to app.core.main.chart for ChartMarkerView and app.insights.chart for BallTypeAxisFormatter. So I switch this file to the same homes. WicketsAxisFormatter goes to app.core.insights.chart and LabelValueFormatter2 to app.core.ui.charts. I keep the class names unchanged so the code that builds the charts stays untouched; only the import paths move. Two leftovers need another look. LabelValueFormatter still comes from app.core.search.chart, which is probably fine but unclear. WicketsAxisFormatter sits in a different package from BallTypeAxisFormatter. I also need to check that the constructors and signatures at the consolidated locations match what this file calls. For testing, a compile plus a quick check that bar and pie charts still show the marker and the formatted axis labels should be enough.